Setting the maximum allowed bandwidth usage percentage stores the raw value in preferences, even though the value in use is clamped to 10..100. A value such as 5 or 250 then reads back out of range after a restart. The stored percentage should match the clamped value.

In setMaxAllowedBandwidthUsagePercentage the input is clamped into validPercentage, and the doc comment gives the examples: 5 becomes 10 and 250 becomes 100. The constraint type is then persisted as TYPE_BANDWITH_PERCENTAGE and the speed as SPEED_UNLIMITED. The percentage itself, though, is passed to setBandwidthConstraintPercentage as the unclamped maxPercentage. So the in-memory value and the persisted value disagree, and anything that reloads from TapsellSharedPreferences probably gets an out-of-range number. The fix is to persist validPercentage. I am not re-clamping on read: the value should be normalised once, where it is set.

The doc comment says "in-memory percentage", which implies only the runtime value is clamped. That no longer holds, so I am dropping the qualifier to cover both. Values already inside 10..100 behave the same as before. A test should set 5 and 250 and check that the stored percentage reads back as 10 and 100, with the speed stored as unlimited.